The app-start runner follows a newly started activity by simply replacing the shown one. Nothing keeps the earlier screens. So when the app finishes a screen, for example after a "back" step or a call to finish(), the runner never returns to the screen underneath. Flags such as CLEAR_TASK and CLEAR_TOP are also ignored. This makes the printed view trees wrong for any flow that navigates back or resets the task. The runner should follow activities the way Android's task does. It should also say plainly when the app's last screen finishes, and stop running steps at that point.

At present, `follow()` asks the shadow of `current` for a single next started activity. If the intent has no component, it prints the intent as sent. Otherwise it builds and sets up a fresh activity and overwrites `current`. The old activity is never paused or stopped, and nothing remembers it. If the shown activity calls finish(), nothing notices, and `print` keeps dumping the finished activity's tree. Only one started intent is handled per call. If a step starts two activities, the second stays queued until a later step.

The root cause is that the runner has no model of a back stack. The fix is to keep a deque of `ActivityController`s with the shown one on top. The launcher's controller from `setup()` goes onto it first, and `current` stays as the convenient pointer to the top's activity. I keep controllers rather than activities because I need to drive lifecycle transitions later: `pause().stop()` on the one being covered, `restart().resume()` on the one uncovered, and `close()` on a finished one. Rebuilding activities from their intents on the way back would lose their state. That would defeat the point of restarting the one underneath.

Inside `follow()` I loop on `getNextStartedActivity()` until it returns null, so every start a step causes is applied in order. For each intent with a component, I work out the flags before pushing. CLEAR_TASK marks every activity in the stack as finishing. CLEAR_TOP counts only when an instance of the target class is already in the stack. In that case I walk from the top down, finishing each entry, and stop once I've passed the first instance of that class. The deque iterates top-first, so this order is right. Then the top is paused and stopped and the new controller is pushed. I finish the old entries here instead of removing them right away, so that a single sweep handles removal whether the app finished a screen itself or a flag did.

After the loop, I remember which controller was on top and sweep the stack. Every controller whose activity `isFinishing()` is closed and removed through the iterator. If the stack is now empty, I print a line saying the app closed. If the top changed, the one now exposed gets `restart().resume()` and becomes `current`. A newly pushed activity with clear flags stays on top, because it is not finishing. So only the entries under it go, and it is not restarted again.

Other parts of the file need guarding too. The step loop should break once the stack is empty, since later steps have nothing to act on. `print` should return early when the stack is empty, because `current` then points at a destroyed activity. `follow()` itself returns early on an empty stack. A "Class not found" for a started activity still just prints and continues, and the stack is left untouched. The imports gain `ActivityController`, `ArrayDeque`, `Deque` and `Iterator`, and the class comment should describe the task behaviour.

A test should cover these cases. Starting B from A and then going back should print A's tree again, with A restarted rather than rebuilt. Finishing the launcher alone should print the closed message and stop the remaining steps. An intent with CLEAR_TASK should leave only the new activity. An intent with CLEAR_TOP for a class lower in the stack should remove that instance and everything above it, but leave what is below. A step that starts two activities at once should end with the second one shown.